On the new progress reports screen, the report cards inside the auto-height pager can end up collapsed, so each report's score ring is not visible with its percentage. The archived-progress row also needs to be checked as something a parent can actually see and tap. The existing test clicks that row by id, which passes even when the row has no height. Wanted: the pager takes the height of its pages, the latest report's ring and another report's ring each draw their own score, and tests catch any regression where these parts collapse again.

In AutoHeightViewPager.onMeasure, the loop over getChildCount() runs to find the tallest page, but it runs before super.onMeasure. ViewPager adds its pages while it measures, so on the first pass there are probably no children yet. The computed height comes out as zero and the pager lays out collapsed. The score rings live inside those pages, so they get no height. My fix is to call super.onMeasure first, with a comment saying why the order matters, and then measure the children that now exist. I prefer this over working around the problem in the adapter or the layout, because the ordering inside onMeasure is the cause.

The tests in this file did not catch this. theArchivedRowOpensTheArchivedReports calls performClick on R.id.new_archived_root straight away, and a click on a view with zero height still goes through. The recursive helper clickRow already finds the innermost clickable view whose text contains a label, but it clicks inside the search and returns only a boolean. I split it into row, which returns the matching view or null, and a thin clickRow that clicks it, so existing callers do not change. The archived test then looks the row up by the pr_archived_progress string, asserts its height is above zero, and only then clicks it and expects ProgressActivity to start.

For the rings I add a test that signs in as "eli" and waits until "Unit 2 Colours" appears. It then idles the main looper so the pager's pages get measured and laid out. After that it takes item_first_pr_art for the latest report and pr_item_score for another one. It asserts both have height, then checks their drawn text through ProgressTbv3Test.drawnText: "85%" for the latest and "70%" for the other. Checking both rings matters, because it shows each card draws its own score rather than all of them drawing the same value.